In the airport block tests, the helper that places a block by hand can only set it on the ground. It takes x and z and always clicks the top face at y 62, so the height where the block lands never appears in the call. The hangar door helper needs a second row, so it repeats the whole sneak-and-click sequence with its own clicked heights. I want one helper that places a block at a stated x, y, z. Each call should then name the same height that the assertions later read, and the door can be built through it too.

Right now `put(block, x, z)` sets `w.player.shift`, calls `w.useOn` on `new BlockPos(x, 62, z)` with `Direction.UP`, and then clears shift. The block ends up at y 63, and every test reads it back there with `at(x, 63, z)` or `new BlockPos(x, 63, z)`. The 63 is never written in the call, though. A reader has to know that clicking the top of 62 puts the block one higher. `hangarDoor()` can't use `put` because it needs the rows above and below, so it copies the shift toggling and clicks y 62 and 63. That gives two places that encode the "clicked block versus placed block" offset, and they encode it in different terms.

The fix is to give `put` an explicit y that means the block's own position, and to compute the clicked position inside it as y minus one. The javadoc should say the block is set at x, y, z on whatever is below it. I prefer this to keeping the signature and adding a second helper for raised blocks. That would leave two near-identical helpers with the same shift handling. It would also keep the ground-only helper's hidden 62.

`hangarDoor()` then becomes a loop over y 63 to 64 and x 10, 11, 12 and 14, calling `put(CosySkies.HANGAR_DOOR, x, y, 20)`. That clicks 62 and 63 with `UP`, which are exactly the positions it clicks now, so the door ends up the same. The order matters. The outer loop over y still runs upward, so each top door block is placed while the bottom one already exists. The sneak flag matters too. The upper row is placed by clicking the top face of a door block, and without shift that click would probably use the door rather than place onto it. Routing through `put` keeps shift set for every click, which the current loop also does. The gap at x 13 stays as it is.

The other callers just gain an explicit 63. These are the airport sign at 5, 5, the six named signs in the departures test, the departures board at 6, 0, the runway light at 3, 30, and the centre and edge lines. I'll check that each 63 matches the position the test reads back, so nothing moves. In the departures test, the name tag is still applied at `new BlockPos(..., 63, ...)`, which now sits beside a call that states the same height.

The new y only works if the block below is solid enough to place against. This holds for the ground at 62 and for a lower door block. Passing a height with air underneath would click air and probably place nothing. That is the caller's responsibility, and the comment makes the "on what is below" condition clear.

There is no new behaviour to test. The existing assertions should pass unchanged: the sign at 63, the board's home name and list, the runway light's `LIT` state, the facing of the line blocks, and whatever the hangar door tests check after `hangarDoor()`. If any of them fails, the y-to-clicked-position translation is off by one. Alongside this, the client tests are moving their HUD and render helpers out of the test class, so shared test helpers are being tidied in the same pass.